Firmware upload packets built by buildIgFwFilePackets contain the wrong data. They carry the UTF-8 bytes of the file's path string instead of the firmware file's contents, so the device never receives the actual image. The packets should hold the file's real bytes, padded and chunked as they are now.

Right now buildIgFwFilePackets takes uri.path and calls toByteArray() on it, so `file` is just the encoded path text. Everything downstream treats that as the image: the padding `mod` up to a multiple of 64, `alignedFile`, and the `finalIndex` computation over offsets 0, 64, 128 and so on. A firmware update built this way sends a few dozen bytes of path instead of the binary. The fix is to read the bytes of the file at that path, using java.io.File(uri.path!!).readBytes(), and leave the padding and chunking untouched. Resolving the Uri through a ContentResolver would cover content:// URIs as well, but the method already relies on uri.path and has no Context. I'll keep to the existing file-path contract.

The comment explaining offsets talks about a "100-byte path" and an "empty path". It should say "file" so it matches what is now measured. An empty file still gives finalIndex -1 and an empty list. A missing or unreadable file now throws from readBytes() instead of silently producing bogus packets. That is probably preferable, though callers may need a look. A test should write a temporary file of known content, such as 100 bytes, and check three things: two packets come back, the payload bytes match the file, and the final chunk is zero-padded.